The login screen's organization-field handler does not build: it treats the live-literals holder for LoginFragment as a value, but that holder is a Java class with static getters. It should reach those getters directly and keep its non-ASCII domain error behaviour unchanged.

Right now `invoke()` trims the organization field text and assigns `LiveLiterals$LoginFragmentKt` to a local `literals`. It then calls the long-named boolean getters on that local to set `organizationLayout.isErrorEnabled` when `hasNonAsciiChars` is true. Kotlin cannot use a plain Java class name as an expression. Only an object or companion can be used that way, so the local assignment is what breaks. The other call sites have the same problem: a sibling closure, PamUtil and PamNotificationManager bind the holder to a local, and other callers go through `INSTANCE`. Meanwhile the holder's getters are being made static.

I could qualify every call with the full class name, but an import alias named `literals` keeps each call site exactly as it reads now. The long getter names make that worth it. I will drop the local and add `import ... as literals`, the same way Closure3x1 is being handled.

The getters this file calls must really be static. I still need to check the holder for any that remain instance methods. A test should check that a non-ASCII domain still turns on the organization error.